The cancel-service flow in the payment details screen, and the booking transfer and start-service code in the view model, build date or time strings that nothing reads. This is dead code that misleads readers into thinking a timestamp is sent. Remove it so the code reflects what actually happens.

In the payment details fragment, the btn_cancelservice click listener formats the current date with SimpleDateFormat("yyyy/MM/dd") into currentTime. That happens before the cancelButtonDisabled early return, so the work runs even when the click is ignored. cancelService() builds the same string, and as far as I can tell neither place uses it. The bottom sheet gets the booking id, notes and id list, not a date. The booking details view model has the same pattern. The transfer call computes currentDate and never passes it to getBookingsTransfer, and the success branch of start service formats currentTime with "HH:mm aaa" and never uses it.

I'll delete these locals rather than wire them into requests, because nothing shows the API expects a date, and adding one would change behaviour. Once they are gone, the view model's SimpleDateFormat and Date imports are probably unused too, so those come out as well. The fragment uses fully qualified names, so it has no imports to drop. Behaviour should not change, so a test only needs to confirm that cancel and start service still post their results as before.